In the personal-info edit screen, the "400" failure branch keeps a named local variable for the token-regain task, even though that variable is only used once, right after the task is built. This reads as clutter. I'd like that branch tidied so it reads as one statement, with no change in behaviour.

In onUiFailure, the "400" case builds a RegainTokenTask, passing `this` and an anonymous OtherOpsCallback. Its copeOtherActions reads the access token, device uid and user id and calls goTask with registerForm. The task is stored in a local named `task`, and the very next statement calls tokenPart() on it. Nothing else uses `task`, so the name adds a line and nothing more. I'll chain tokenPart() straight onto the constructor call.

Nothing else in this method needs to change, because the callback body and its arguments stay exactly as they are. The "500" case and the break stay the same. The order of evaluation stays the same too: the task is built first, then tokenPart() runs. There's no real logic to test here. Any check only needs to confirm that a "400" still causes tokenPart() to run, and that after the callback fires, goTask gets the values it reads back.